The seckill screens are hard to follow because several names say nothing about what they hold or do. In the list activity and its adapter, the int that picks the current-session or next-session tab is called `flag`. The method that starts the per-second countdown is called `nowBuyData`. The helper that turns a time gap into "X小时Y分Z秒" text is `getDate`, and it holds the millisecond gap in `l`. The detail and cart screens have similar names. I want these names to describe their purpose, with no change at all in behaviour, so the countdown and tab logic can be read and maintained safely.

In SecListActivity the `flag` field is set to 1 by the next-session button and to 0 by the current-session button. It is then passed to `loadProductView`, whose parameter is also named `flag` and shadows the field. That method switches the visibility of the remaining-time views and the button backgrounds. It then builds a new SecListAdapter with that value. The adapter stores its own `flag`. A value of 0 selects `nowBuyList` and any other value selects `notBuyList`, and `getView` checks `flag == 0` again to decide the stock and button state. So the one int means "which session tab", and the name should say so. I'll use `sessionTab` for the field, the parameter and the adapter's constructor argument and field, so a reader can follow the same value through all of them.

The countdown code has the same problem. `nowBuyData` does not load data. It creates a GregorianCalendar, checks `serverTime`, and starts a timer that advances the calendar by a second and sends message 5 to the handler. `getDate` returns no date. It formats the gap between two Dates as hours, minutes and seconds. SecDetailsActivity has its own copies of both private methods with the same names. I'm renaming them to `startCountdown` and `formatCountdown` in both activities, and `l` to `remainingMillis`, so the two copies still match and read the same way.

I considered merging the two duplicate formatters into one shared helper. I'm keeping this to renames only. Both methods are private, and the ways they are called differ. The detail screen counts to either `startDate` or `endDate`. The list screen counts only to `endDate`, and only while `nowDate.before(endDate)`. Moving code between classes would mix a readability cleanup with a structural change. The body of the formatter stays exactly as it is. Hours are the total count and do not wrap at days, and the unused `day` value is still computed. Cleaning that up is separate work.

Keeping behaviour the same is the main risk. In `loadProductView` the parameter must shadow the field in the same way after the rename, or the method could read the wrong value. The success callbacks in both activities that set `serverTime` from `getGenTime()` must call the renamed countdown method. The list activity's callback must still pass the literal 0 to `loadProductView`. Because the methods are private, their callers should all be in the same class. I still want to search the project for anything else that builds SecListAdapter, since that constructor is not private.

Alongside this I'm renaming two more names in the same spirit. In SecDetailsActivity, `limit_price` becomes `limitPriceView`, so the TextView no longer looks like the `limitPrice` string it displays. In ShopcarActivity, `goodsL` becomes `goodsItems`. The layout id `R.id.limit_price` stays the same, because only the Java field changes. The comments that mention the old names need the same edits, so they still match the code.

For tests, I want behaviour to be identical before and after. The formatter should still turn 3,725,000 ms into "1小时2分5秒", as the detail screen's comment states. Building the adapter with session tab 0 should still show the buyable list, and any other value should still show the upcoming list. Tapping each tab button in the list activity should give the same view visibility and button backgrounds as before.